For honour tiles, the step that hands out two tiles at the rank after the base wraps by 9 as if honours had nine ranks. With an honour base of 6 it looks for rank 7, which does not exist, instead of wrapping to 0. Wrapping should follow each suit's own rank count.

When the code places two tiles of the same suit at the rank after `baseRank`, it computes `(baseRank + 1) % 9` in two places. It uses that value to match `pool[pos].page` and to set `state.wind[...].end`. That is fine for the numbered suits. For suit 3, the honours, the comment itself admits that base 6 gives 7. That is past the last honour rank, so probably no pool tile matches, `placed` stays short, and a bogus `end` could be recorded. The honour sequence should wrap from the last rank back to 0.

I'll use `ch` as the modulus in both places. It is the suit's rank count, and the matching code above probably already has it in scope, so the wrap is correct for every suit and no suit needs a special case. The comment changes to say honour base 6 gives 0. Numbered suits still give 0 from base 8. A test should check that honour base 6 matches and places two rank-0 honour tiles. It should also check that base 8 in a numbered suit still wraps to 0 and that `end` agrees with the matched page.